The class behind object and location definitions is named ArrayCopier. The name says nothing about what it holds, which is things like mapSceneId and offset, so readers of the minimap, world map and state-loading code get misled. It needs a name that matches its role, applied at every use site.

In loadState the code calls ArrayCopier.copyOf on the result of ObjectDefinitionCache.scale and reads .offset from it to set codec.regionId. The comment that follows says regionId has to be set in this step, because the store key is derived from it. Elsewhere, ObjectDefinitionCache.getObjectDefinition and copierFor also return this type, and callers read mapSceneId from it. So it is clearly a location/object definition, and "ArrayCopier" is misleading. I am renaming the class to LocationDefinition rather than adding a wrapper or alias, because two names for one type would only add confusion.

The rename is purely mechanical. Static calls such as copyOf and validate keep their arguments and behave the same. In this file only the qualifier on copyOf changes, and the order of statements stays as it is. Every reference has to move together: the MathUtils2 local and its validate call, the MinimapRenderer locals, the WorldMap method parameters, SoundEmitter.getLabel, and probably other files too. A clean build with no remaining ArrayCopier references is the real check. Beyond that, existing behaviour tests should pass unchanged.